The file screen has several rough edges. Leaving it while a copy, delete or file listing is still running can crash the app. The delete toast counts files that could not actually be deleted. When no file is found, the first check usually shows no message. The volume keys do nothing on this screen. And the select button's label and its real state can drift apart, for example after starting a copy or delete or after coming back to the screen. I want accurate counts, the no-file message the first time, normal key handling, and a consistent select button.

Today `onDestroy` clears `m_items` and `mAdapter`, then sets both to null along with `list`. The copy, delete and listing work runs off the UI thread and reads `m_items`, so a thread that is still running after the user leaves can hit a null list. After that, `handler_copy`, `handler_del`, the listing task's `onPostExecute` and the tap task's `invalidateViews` all touch views, and probably a dialog, that belong to a window that no longer exists. My plan is to stop clearing and nulling `m_items` and `mAdapter`, since the threads may still use them. `list` still becomes null, and that null works as the signal that the screen is gone. Each handler and post-execute returns early when `list` is null. I choose this over cancelling the threads, because a half-finished copy or delete is worse than letting it finish quietly.

The delete count comes from `deleteFile`, which calls `del.delete()` and adds one to `checked_size` no matter what it returns. Counting only when `delete()` returns true makes the toast honest about failures. Nothing more is needed here, since the handler already reads `checked_size` after the worker ends.

`checkGF` calls `toastmsg(flag)` before it sets `flag = 2`, in both the missing-folder branch and the empty-list branch. With flag 0, `toastmsg` shows nothing, so the user gets no "no file" message on the first check. It only appears if the flag was already 2. Setting the flag first and then showing its toast fixes both branches.

`onKeyDown` returns true for every key code, so keys with no case, such as volume, are consumed. A `default` that returns `super.onKeyDown(keyCode, event)` keeps the cases that are handled now and gives every other key its normal handling. The cases that exist still end in `return true`.

The flag is reset to 0 in `onResume`, so every return to the screen, even from a short interruption, changes what the next select-button press does, while the button label may say something else. I will move `setFlag(0)` into `onCreate`, after `m_items` and `mAdapter` are created. It has to come before the `chkfolder()` check so that a flag of 4 set there is not overwritten. The static `flag` also outlives an instance, so resetting it in `onCreate` keeps a new screen from inheriting an old one's state. I also need to update the javadoc on `setFlag` to match. When a copy or delete starts, the label goes back to select-all, but the flag is left as it was. The comment in the delete branch says so plainly, and the copy branch leaves the flag alone as well. Since the checks are cleared when the work ends, I will set `flag = 0` next to the label change in both branches.

The other activities share this same pattern. I will apply the same changes to each of them: the `onResume` reset, the nulling in `onDestroy`, the `checkGF` order and the delete count. Some of them also index `listFiles()` results without a null check, and those loops need a guard. A test should check several things. Destroying the activity mid-copy or mid-delete must not crash, and no toast or list update should run afterwards. A failed delete must not be counted. The first empty-folder check must show the no-file toast. Volume keys must still reach the system. After starting a delete or a copy, the flag must be 0, and a resume alone must not change it.